The group member edit list still fetches a member's avatar URL and display name through GroupSettingUtil helpers under their old generic names. The other group member screens are moving to member-specific names for the same lookups. This list should use the same member-specific lookups, so that all group member screens fill in avatars and names the same way and the project keeps compiling while the helpers are renamed.

In GroupMemberEditAdapter, both branches that render a member (edit mode and normal mode) have a fallback for when the member is not matched to the account object. There the avatar comes from GroupSettingUtil.getSmallImgUrl(info) and the name from GroupSettingUtil.getDisplayName(info), with brackets stripped by ContactNameUtil.stripBrackets. The helpers in GroupSettingUtil are being renamed. GroupMemberAdapter2, for example, now calls getMemberAvatarUrl and getMemberRemarkOrNick. So this adapter has to move to the matching member-specific names, getMemberAvatarUrl and getMemberDisplayName, or it will stop compiling.

I am keeping this a pure rename. The account branch that uses getPcSmallHeadImgUrl and getNickName does not change. The avatar key is still info.getUserName() and sex stays 1, and bracket stripping stays as it is. I am not copying GroupMemberAdapter2's choice of keying avatars by display name. Whether getMemberDisplayName returns exactly what getDisplayName returned still needs checking in GroupSettingUtil, because the other adapter uses a remark-or-nick variant instead. A test should check that a member with no matching account shows the same name and avatar URL as before, in both the edit and non-edit modes.